In ActiveTabsTask, handleResult copies the task's response into a local variable named currentTabs and then uses only that copy. The extra name is misleading: readers may think the tabs come from somewhere other than the fetched response. The method should read the response directly, so it is clear where the tabs come from. Behaviour must not change: the same success check, the same replacement of stored tabs, and the same non-null list to the main app.

Right now handleResult starts by assigning the field response, a TableBundle, to a local currentTabs. Every later use goes through that copy: the null and "success" status check, the getTables() null and isEmpty checks, the loop that feeds OrderTabManager.addTab, and the argument to mainAppCommunicator.zomatoGetAllActiveTabs. The alias does nothing except add a second name for the same object, and its name suggests it holds tab state separate from the response.

The fix is to drop the local and write response at each of those places. I considered keeping a local but renaming it. That still leaves two names for one value, so I'd rather remove it. The one way behaviour could differ is if response were reassigned while handleResult runs. This probably runs once, after the background work is done, so nothing should change it mid-method. Still, I want to confirm nothing else writes response at that point.

Everything else stays the same. The success condition still needs a non-null context, preferences, response and status. An empty table list still clears the stored tabs and leaves CURRENTLY_OPEN_ORDER alone. The main app still gets an empty ArrayList when response or its tables are null. The method's unused Void parameter is left as is. Tests should check that a null response, a non-success status, null tables and an empty list each give the same stored tabs, preference value and list passed to the main app as before.